The ad waterfall still looks up extra-display groups by slot id and builds entries with an ad source field that the new strategy config no longer has. It should key groups by ad type and carry each slot's key, id and name, so the waterfall matches the new slot-based config.

Right now the AdWaterfall constructor puts each AdGroupConfig into groupsById under g.slotId, so a later group with the same slot id replaces an earlier one. It builds each AdEntry from slotId, slotName, adType and adSource. The new AdGroupConfig has adType, slotKey, slotId, slotName and tiers, and no adSource, so the current code cannot work with it. The names in order are probably ad types now, which means a lookup by slot id would likely find nothing and the group would be skipped. I will key the map by adType and keep the rule that a later duplicate wins. I will update the javadoc to say the same thing.

The arguments to AdEntry become adType, slotKey, slotId, slotName. That is a new argument order, so AdEntry's constructor and its callers still need a look to confirm they line up. The groupsById name is now misleading, but I am leaving it as it is. A test should check three things: two groups with the same adType leave only the later one, duplicate names in order keep their first position, and each entry carries the group's adType, slotKey, slotId and slotName in the right fields.